The series screen's field names say the wrong thing, which makes the hide-categories logic hard to follow. The ListView that shows categories is named as if it were a RecyclerView for pages. The adapter for the hide-categories editor is named after live channels, though this is the series screen. The list of category ids is called "selected" when it actually holds the ids of hidden categories, so every check reads backwards. Please rename these so each name says what the thing holds. Use the same wording the other screens are getting. Behaviour must not change.

Today the series screen keeps three misleading names. The first is menu_recyclerview. It is declared as a ListView and bound to R.id.page_recyclerview_movie, and it holds categoryListAdapter. It handles category clicks, long clicks, focus when leaving the grid on DPAD_LEFT, and visibility when the hide editor opens and closes. The second is adapter_live_cat. It is a HideCategoryListAdapter that backs category_list, the checkbox editor, and it has nothing to do with live TV here. The third is selectedIds. It is filled from getSharedPreferenceInvisibleSeriesCategory, rebuilt from the unchecked slots of checkedItems, and written back with setSharedPreferenceInvisibleSeriesCategory. So it is the hidden list, and each checkedItems[i] = !selectedIds.contains(...) reads as a double negative.

The cause is only naming. Someone reading "selected" expects checked, visible categories, but it is the reverse. The save guard in dispatchKeyEvent makes this clearest: it refuses to save when selectedIds.size() equals series_categories_filter.size()-1. That only makes sense once you know those are hidden ids.

I'll rename menu_recyclerview to category_menu, adapter_live_cat to adapter_hide_cat, and selectedIds to hiddenIds. These three match what the other screens are using. MovieActivity already has adapter_hide_cat and is moving to hiddenIds. HomeActivity takes hiddenIds and adapter_hide_cat. RadioActivity calls its category ListView category_menu. Reusing those names keeps one vocabulary across the screens. I'm not touching R.id.page_recyclerview_movie: a layout id rename reaches into XML that other activities may share, and that belongs in separate work.

This should be a pure rename with no change in behaviour. The parts worth checking are the ones where logic depends on the list. In onItemClick, position 0 either clears the list or adds every category_ids entry, including slot 0's own id. Other positions add an id only if it is missing, or remove every copy with removeAll(Arrays.asList(...)). The menu-button path and the back-key path both rebuild the list from scratch, persist it, call getSeriesFilter, and reset categoryListAdapter with setStatus(2, ...). The DPAD_LEFT branch uses category_menu's height and its first child's height to centre the stored category position. Each of these must refer to the renamed field and not to some leftover local. Since both adapter_hide_cat and category_list are public, other classes might reach into them. The adapter name changes, so I still need to search the project for any outside reference to adapter_live_cat on this activity.

Alongside this, HomeActivity, MovieActivity and RadioActivity get the matching renames. I'll also fix comments that name the old identifiers, like the note in MovieActivity about keeping checkedItems and the list in step. Then a full build will catch any reference I missed, since every one must compile against the new names.

There is no new logic, so tests should lock in the current behaviour rather than a new result. With one category already hidden in preferences, opening the editor should leave that row unchecked and the "all" row unchecked. With nothing hidden, the "all" row should start checked. Unchecking one row and saving should store exactly that id. Trying to save with every real category hidden should still show "To Save Please check at least one category" and keep the editor open. Pressing DPAD_LEFT from the first grid column should move focus back to the category menu at the stored position.